The tile state updater no longer compiles now that the installation model callback and the tree node model it receives take type parameters, and the rounded number formatter it used has moved. Tiles and presenters should keep receiving model updates and showing self-consumption exactly as before.

TileStateUpdater implements the raw InstallationModelCallback and overrides onResult with a plain TreeNode3. It picks the target and model casts at runtime from the type Int, with 0–6 as the known values and anything else going to the else branch. The callback and TreeNode3 have probably gained type parameters elsewhere. I could make TileStateUpdater generic, but one class serves several unrelated model types chosen at runtime, so a compile-time parameter cannot describe it. So I implement InstallationModelCallback<Any> and take TreeNode3<*>, and each branch keeps its own cast. A mismatched type still throws ClassCastException, as the doc comment says.

The self-consumption text calls RoundedNumberFormatter.format with NumberRounder.Integer. That call becomes NumberFormatter.format with the same arguments, which probably needs a check that the rounding matches. A null value still shows two U+2010 hyphens. Other callers of the old formatter probably need the same change. A test should pin the integer-rounded text for a sample value, the hyphens for null, and a model update reaching the right tile for a few type values.